In ApiLogQueryService, querying an API log whose declaration record (sbbid) no longer exists, or can't be found, makes both query paths fail. The queries should instead return empty results cleanly, so the log viewer keeps working for orphaned or deleted declarations.

Both query methods look up the business template with getSelectedDataCompatible(Collections.singletonList(sbbid)). They then pass the result straight to TsateChannelBusiness.getDeclareChannelByData and go on to build the history JSON. When the declaration has been deleted or the id matches nothing, that list is probably empty or null. The downstream channel lookup and JSON assembly then either throw or work on nothing. I'd rather stop right after the lookup than harden getDeclareChannelByData, because there is nothing useful to compute without a declaration. Guarding there also keeps the change inside this class.

The first method returns a map. Callers probably read its "data" and "json" keys, so I'll fill both with empty strings and return early, keeping the shape they expect. The second method returns a string, so it returns "". A test should cover both the null case and the empty-list case for each method and confirm no exception is thrown. It should also check that a present declaration still follows the normal path.